The main screen tests leak state into each other. The customer application keeps the chosen space and location in static fields, so a value set in one test carries into the next. Each test should start as a fresh install, with no space or location chosen, so results do not depend on test order.

MainScreenTest runs under Robolectric, which gives each test a new application instance. But CustomerApplication keeps the current space and location in static fields, and those outlive the instance. Once one test picks a space or location, later tests in the same JVM see it. Screens that act differently for a returning user may then skip their first-run path, so a test passes or fails depending on order. The class already has a static counter, phones, which suggests tests share JVM state on purpose, so I can't count on the runner to isolate them.

The smallest fix is a JUnit @Before method that calls CustomerApplication.setCurrentSpace(null) and setCurrentLocation(null). That resets both fields before every test and makes "fresh install" the default starting point. I'd rather not clear them inside each test: a new test could forget it. The setters probably accept null, but I should check they don't write anything else, such as stored preferences. Any test that needs a chosen space still sets it itself.